ConfiguracionEtiqueta carries small readability snags. The loop over printable formats first copies the result of Imprimir.obtenerFormatosImprimibles into a throwaway local list. getOrientacion names its result "deserializar", which reads like a verb rather than an orientation. I want this tidied so the class reads cleanly, with the same matching and defaults as today. It matches a cleanup being done elsewhere in the project.

At present, the saved-format lookup stores the result of Imprimir.obtenerFormatosImprimibles(impresora) in a local List<Media>. It then iterates that list, comparing each media's toString() case-insensitively with the stored "formatoPersonalizado" string and breaking on the first match. The local is used only once, so I iterate the call's result directly. That leaves java.util.List unused in this file, so its import goes too. The call still runs once, because a for-each evaluates its expression a single time, and the break still stops at the first match.

In getOrientacion the variable is named after the method that produces it. Renaming it to orientacion makes the null fallback read naturally. OrientacionWrapper.deserializar still receives configuracion.getString("orientacion"), and a null result still falls back to PORTRAIT. Other behaviour-neutral tweaks could tempt me, but I'm keeping to these. A test should pin down three things: a stored format matches regardless of case, an unrecognised orientation yields a PORTRAIT wrapper, and the class still compiles without the List import.